Across the app, many methods and listener overrides use meaningless or misspelled names. Examples are single-letter callback parameters like `s`, and typos such as "Infomation" and "Minuts". This makes the code hard to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

In CallbackStatusDialogFragment, the anonymous SimpleChildEventListener overrides onChildAdded and onChildChanged. Both take a String parameter named `s`. The value is only passed on to the super call, and the body reads the snapshot value through checkState. In Firebase's ChildEventListener, that second argument is the name of the previous sibling child. So I rename it `previousChildName` in both overrides and in both super calls. Java override matching ignores parameter names, so this cannot affect dispatch or behaviour. Nothing else in the methods reads the parameter.

The same cleanup covers other files: Tapjoy listener parameters, AppManager's `url` argument (really a package name), the loop variable in the phone-number task, and the misspelled public methods updateInfomation and createShowWinMinutsAds. Those public renames do change signatures, so I still need to check every caller and update it to the new names. No behavioural test is needed here. A successful build that catches any missed caller is the real check.